When the service can't be reached, a user who chose to remember their sign-in is still taken to the menu on the next launch, as if sign-in had worked. The forgot-password screen has a similar fault: it shows whatever reply the previous request got, such as "Your password has been sent to your e-mail address.", instead of reporting a failure. Both should report the failure instead. The app should stay on the sign-in screen, and forgot-password should show "error", so users aren't misled.

On start, Ahv_mainActivity runs the saved sign-in through getAllXML inside a try. It catches only XmlPullParserException, IOException and URISyntaxException, and it just prints the stack trace. It then checks `text`: if it isn't "Failed.", it finishes and starts Ahv_menu. When the request fails, `text` probably still holds the value from an earlier successful sign-in, so the check passes and the user goes to the menu. Any other exception escapes the narrow catch altogether. I'll catch Exception, set the `in` flag, and gate both the "Failed." branch and the finish-and-open-menu branch on `!in`. That way a failed request simply leaves the sign-in screen up. I'd rather not reset `text` before the call, because a flag says "the request didn't complete" directly. A sentinel value could clash with a real reply.

In forgot_password, the three request methods swallow failures. The documented behaviour is that message is left unchanged, so callers see the earlier reply. I'll set message to "error" in both catch blocks of each method, matching change_password, and update the Javadoc and comments to say so.

The test should set up stale state first: a remembered successful sign-in that starts an activity, and a successful forgot-password reply. It then points veriable_file.host at an unreachable local port and starts the activity again. It should assert that the activity isn't finishing, that nothing was started, and that submitting forgot-password shows the "error" dialog.